The house style flow in HouseStyleActivity has several small bugs. After a house is picked, the add-house section stays on screen as the user moves into the needs step. Running the style test again keeps the image selections from the earlier run. The located city in the city picker shows the POI name instead of the city name. A delayed location callback can also still run after the activity is closed. The wanted outcome is a clean step change, a fresh style test each time, the correct city label, and no work after the screen goes away.

When a house is chosen, the handler stores houseId, bumps adapterStep, shows btnNext and calls getShowNeed, but it never hides layoutAddHouse. That panel lingers until the needs analysis arrives. I hide it right there along with the other view changes. styleTest builds a new adapter and card stack, but image_ids is a field that is only appended to. A second pass would submit old ids mixed with new ones, so I clear it at the start of styleTest before any swipe can add to it.

For location, the code posts a Runnable with a fresh new Handler() and a 3000 ms delay. That handler is anonymous, so nothing can cancel it. If the user leaves within those three seconds, the runnable still calls CityPicker.from(this) and setCity on a destroyed activity, and the comment notes that setCity needs bottomlPlotFragment to be set. I keep one final Handler field, locateHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking individual runnables or checking isFinishing inside run(). The same call also drops any other pending posts on that handler. The LocatedCity was built with getPoiName() as its first argument, which is probably the display name, so the picker labelled it with the POI. I pass getCity() there and keep the POI as the second argument.

To test: after picking a house, layoutAddHouse is gone; a repeated style test sends only the new ids; finishing the activity before 3000 ms runs no callback; the located entry shows the city name.